When copying an attachment into the cache fails partway, the code still treats it as a success if a target file exists, for example a partial copy or a stale file from before. The size variants then get dropped against bad content. Only a copy that actually completed should count as success.

Right now the task builds targetDir under cache.attachmentDir and creates the directories. It calls FileCopier.copy(source, target) and swallows any IOException. It then decides success purely on target.exists(). So if the copy throws after creating or truncating the file, or if an older file with the same key already sits there, the success branch still runs. That branch calls cache.removeVariant(key, "small") and whatever follows, which treats a broken or outdated file as the new content.

I'll track completion with a local boolean that is set only after copy returns normally, and require both it and target.exists(). I'll keep the exists check because a copy that returns without writing anything still shouldn't pass. I'm not cleaning up the partial file here. What the failure path does afterwards, and whether a leftover partial target needs deleting, still needs a look. A test should make the copy throw while a target file already exists and assert that the variants are not removed.